In the favorites tab, the favorite callback reaches the player panel in a form that does not match the type the panel expects. The callback should be handed over under its declared type, just as the controller and content already are, so that tapping favorite works reliably.

Right now FavoriteButtonLambda builds its content by creating a PlayerPanelLambda with the navController cast to c6.o0_2, the favorited flag, and onFavoriteClick passed through unchanged. The controller and the content are already given their declared types, c6.o0_2 and c1.a_2, before they reach NavRoutesKt.RouteScreen. The callback is the only one of the three left in its raw form. The panel probably expects it as a p9.c_2, so it arrives mistyped and likely fails when the panel calls it.

I'll wrap onFavoriteClick with p9.c_2.of at the point where the panel is built. I won't change PlayerPanelLambda's signature. That keeps the fix local and in the same style as the casts next to it. The header comment should add "callback" to the list of things handled under their declared types. The fixed key -1678896077 and the RouteScreen call stay as they are. A test should build the tab, trigger favorite in the panel, and check that the original onFavoriteClick is called. I still need to confirm how p9.c_2.of behaves if it is given a null callback.